Shift recalculation in the smart grid service is unreliable. Stopping pending calculations can throw a NullPointerException when a cached entry has vanished. When a recalculation replaces an earlier one for the same id, the stale calculation can still register its result. Both cases should be handled cleanly.

The stop path walks the keys of calculationCache and, for each id, calls setToRegister(false) on the cached ShiftCalculationRunnable. It assumes every key still maps to a runnable. Keys come from an enumeration taken separately from the get, and the cache is probably touched from the thread pool, so an entry can disappear in between. A null then throws and aborts the rest of the shutdown, including stopping the active devices. I'll guard the call with a null check. That is cheaper than locking the whole loop, and skipping a missing entry is correct: there is nothing left to cancel.

In the recalculation loop, calculationCache.put(id, runnable) silently overwrites any earlier runnable for that id. The earlier one keeps running and can still register an outdated shift. Since put already returns the previous value, I'll use that return and call setToRegister(false) on the old runnable. This avoids a separate get-then-put that could race. A test should check that a replaced runnable ends up not registering, and that stopping with a missing cache entry raises no exception.